The class currently called `ApiService2` does two unrelated jobs. It provides the network service and its base URLs, and it is also the type bound that every response must satisfy in our RxJava transformers. The name says neither, and the overlap makes it hard to tell requests from results. I want these roles separated and clearly named across the dialogs, tasks and SDK setup, with no change in network behaviour.

Callers such as ForgetPasswordDialog reach the backend through `ApiService2.getService()`, for example with `sendVerifyCodeFindPwd` and `forgetPwd`. SdkInitializer writes `apiBaseUrl`, `payUrl`, `eventUrl` and `reportUrl` as static fields on the same class and lazily creates its `apiService`. Meanwhile ApiClientFactory bounds `singleTransformer`, `ioTransformer`, `mainTransformer`, `checkResult`, `handleResponse` and `responseTransformer` on `T extends ApiService2`. It calls `isLoginFail`, `isBanEmulator` and `getErrorMsg` on that type, which makes `ApiService2` the response base class too. I could just give the class a better name, but that would keep one type doing both jobs. Instead I split it: `ApiEndpoints` holds the service accessor and the URL statics, and `ApiResult` is the response base type used for the generic bounds.

Every call site needs the import and the receiver updated. That covers the password, alias, privacy and delete-account dialogs, LoginTask, RegisterTask and SdkInitializer's URL assignments and lazy creation. Response beans like `LoginResultBean` probably need to extend `ApiResult` now, which I still have to check. Behaviour must stay identical: the 401 and 405 mapping, the scheduler switching, and the rule that URLs change only when `data.domain` is non-null. A test should confirm that response beans still pass through `responseTransformer` and that a login failure still surfaces as an `ApiException` with code 401.